When the pharmacy record list is fetched with no network, or the connection drops, the exception escapes the coroutine. The loading indicator stays on and no error reaches the UI, or the app may crash. The screen should stop loading and show the error state instead, as it does for other failures.

Right now the fetch inside viewModelScope.launch calls ApiClient.retrofitApi.getPharmacyRecordList(true) directly. A suspend Retrofit call throws an IOException on connectivity problems rather than returning an error response. Nothing catches it, so the code after the call never runs. That later code is where the failure path, per its comment, clears loading before raising the error. As a result loadingLiveData stays true and errorLiveData is never set.

I'll wrap only the call itself in a try that catches IOException. In the catch I set loadingLiveData to false, then errorLiveData to true, keeping the same order the failure comment describes, and then return@launch. Catching only IOException rather than every Throwable keeps CancellationException and real bugs propagating. The lists and filters stay empty, which matches the existing failure behaviour. A test should make the API throw an IOException and check that loading ends false, error is true, and the lists remain empty.